Two problems show up in the main screen. First, the personal profile data ("my index") that the tabs and other screens read is never fetched when the main screen opens, so those screens can show missing or stale user info. Second, when a request answers 401/403 and the app treats the login as expired, it clears local data and shows the login dialog, but the chat (IM) session stays logged in. After an expired login the app should also end the chat session. At startup it should load the profile data so the screens have it.

Right now `startOperate` in MainActivity only calls `select(0)` to show the first tab. Nothing fetches the user's profile ("个人信息") up front. Screens that read the saved index data probably find nothing, or find data left from an earlier session. The fix is to fire `Repository.myIndex` in `startOperate` and save the result through `SPConstant.saveMyIndexData` before the first tab is selected. The call is asynchronous, so the first tab may still render before the data arrives. Those readers should tolerate an empty value, and that still needs a look.

The "out" handler in `onEventMainThread` reacts to an `EventCustom` tagged "out" when the activity is not finishing. It clears local data with `LocalDataUtil.clearLocalData`, opens `LoginDialog`, and finishes. It never touches the Hyphenate chat client, so the IM connection keeps running under the old account. The next user to log in would inherit it.

I'll call `DemoHelper.getInstance().logout(false, …)` with an `EMCallBack` whose `onSuccess` and `onError` do nothing. Passing false means no unbinding of the push token, which fits an expired session where the server may reject further calls. I keep it fire-and-forget rather than waiting on the callback before clearing data. That way the login flow isn't blocked by a slow or failing IM logout.

A test should check two things. First, an "out" event triggers the IM logout as well as the existing clear-and-relogin path. Second, `startOperate` requests the profile index and persists it.